The Compose UI files in the app do not agree on their header layout or import order. Some put the file-level `Suppress` annotation before `OptIn(InternalComposeApi)` and order imports one way. Others differ, and long single-line calls make some bodies hard to read. I want the card body file brought in line with the convention the other Compose files are adopting: the same header and import arrangement, and the long composable-lambda calls wrapped across lines. Behaviour must stay exactly as it is. The point is to keep diffs across these files small and reviewable.

Today `CardComposableBody`'s file opens with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` followed by `@file:OptIn(...InternalComposeApi...)`. The sibling files are moving to the reverse order, with `OptIn` first, and I want this file to match. Its imports also have `Updater` and `Arrangement` placed differently from the neighbouring files. The badge and action branches each build their lambda with a single long `composableLambda(composer, key, true, ...)` call, passing `ComposeSlotFunction3(badgeVal, 3)` and `GenerationLimitButtonContent(1, actionVal)`. Those calls are hard to scan next to the surrounding group calls.

None of this needs a code change, only layout. In Kotlin the order of file annotations and imports has no effect on what compiles, so I can simply swap the two annotations and move the `Arrangement` and `Updater` import lines. Both annotations have to stay above `package`. I wrap the two `composableLambda` calls over several lines, using the same style the other files are getting, including the leading-comma break after `composer`. That break is legal Kotlin, even if it looks odd. I am not touching the surrounding `startReplaceableGroup` and `updateRememberedValue` logic, or the nullable `onClick` handed to `dialogComponents.badge`.

The main risk is a slip while rewrapping. The group keys 1095437763 and -1073975975, the `true` argument and the slot objects must come through unchanged, because the keys tie these lambdas to their composition groups. The check is that the module still compiles and that both lambdas receive identical arguments, so recomposition of the card and its badge and action button behaves as before. The other Compose files are getting the same header and import treatment alongside this one.